The click listeners attached to the profile grid's popup menu have misleading names. The edit item's listener is called a "copy" listener, the share item's listener is called a "show dialog" listener, and the popup listener carries a bare "2" suffix. Anyone reading the wiring in ProfileAdapter gets misled. The names should say what each listener actually does.

In the grid holder of ProfileAdapter, the popup is wired with three listeners whose names don't match their jobs. PopupMenuItemListener2 sends popup clicks to the holder's handleMenuItem. MenuShowDialogListener is attached to shareItem. MenuCopyClickListener is attached to editItem, and its own doc says it opens the profile's editor. The "2" suffix says nothing, and "copy" actively misleads, especially since there is a separate group-copy item (u13) nearby. I'm renaming by role instead of changing any behaviour: GridPopupMenuItemListener, MenuShareClickListener and MenuEditClickListener. MenuRemoveClickListener already reads correctly, so it stays as it is.

Inside the popup listener, the field named handler actually holds the grid holder, so I'm renaming it to holder as well. The classes get new names and new files, and the constructor calls here switch to the new names. No signatures change. I still need to search for any other references to the old names, since the build is the real check. No behavioural test is needed beyond confirming that the share, edit and delete items still fire their actions.